GridHorizontalView reads its line_num XML attribute by the raw index 0 instead of by the attribute's own styleable index. If another attribute is ever added to the GridHorizontalView styleable, or the attributes get reordered, the view could silently read the wrong value for its number of rows. The attribute should be read reliably by name.

Both the two-argument and three-argument constructors call obtainAttributes with R.styleable.GridHorizontalView and then call getInteger(0, 0). That works only while line_num happens to be the first entry in the styleable array. The generated R class already provides an index constant, GridHorizontalView_line_num, which tracks the attribute's real position. So I use that constant in both constructors rather than keeping a hardcoded offset. The default stays 0, and the existing comment about setting a positive count before setAdapter still applies. I haven't touched whether the TypedArray is recycled. That probably needs a separate look.

While in the adapter loop, I'm also renaming the local `init` to `holder`. It holds the ViewHolder returned by adapter.init, and a variable with the same name as the method it came from reads poorly. This is only a rename and nothing about the layout logic changes. A test should inflate the view from XML with line_num set, say to 3, and check that the field ends up as 3. It should also check that the value stays 0 when the attribute is absent.